When the ACR request body for a provisioning task is built more than once from the same builder, the result stacks up every document written so far. Each call should return exactly one XML user document, so repeated builds yield the same body and the server receives a valid request.

XmlRequestBuilder holds a single serializer and a single StringWriter per instance, and its constructor comment says outright that the writer is never reset. buildXml calls serializer.setOutput(writer) and starts a new document. Setting the output does not clear a StringWriter, so the second build appends a second XML declaration and root after the first. The returned string then has two documents and is not well-formed. A task that calls getAcrRequest twice, for example on a retry, probably sends that broken body.

I could create a new StringWriter on every build, but the instance-level writer is already the design here. Clearing its buffer with writer.getBuffer().setLength(0) before setOutput keeps that design and makes each result stand alone. I also need to update the constructor comment so it describes the new behaviour. The test calls getAcrRequest twice on the same DefaultProvisioningTask and asserts that the two strings are equal, which holds only if nothing carries over between builds.